The rule for counting an account's live raw contacts (account name and type match, not marked deleted) is written out in several places: the Facebook account utilities build their own query, and the tests keep a near-identical helper. The count and the tests should share the storage layer's single definition, so the rule cannot quietly drift between them.

Right now getNumOfContacts in FacebookAccountUtils queries RawContacts.CONTENT_URI itself. It uses NOT_DELETED_CONTACTS_SELECTION (account name, account type, DELETED=0), returns 0 on a null cursor, and otherwise returns the cursor count. The test Device class has a liveSourceIds helper with the same selection that returns source ids in _ID order. ContactStorageManager.getContactSourceIds(context, account) already serves this purpose in the storage package, and the tests are switching to it. So I'll have getNumOfContacts build an Account from the name and type and return the size of that list. That means dropping the constant and the Cursor and RawContacts imports. I'm reusing the storage call rather than keeping the local query because a count and a list that mean "live contacts" should come from one definition.

Some things I still need to check in ContactStorageManager: that it filters out deleted rows, and that it returns an empty list rather than null when the cursor is null, so the old zero-on-null behaviour holds. Building a list only to count it costs a little more, which is acceptable here. The tests should pin the exact live source ids per account, including that another account's contacts are untouched, and Device.liveSourceIds can go.